Food enchanted with Save From Death or Keep On Death currently does nothing. A lethal hit should be cancelled by eating a flagged food, limited by a configurable cooldown. Flagged food should be left out of the death drop and given back to the respawned player, so that these enchantments work as described.

PlayerState is the small per-player cache that the eat events already use. It holds anchors such as lastExhaustion and forceEatHand, and it has nowhere to keep what the two new survival hooks need. Save From Death needs the world time of the last rescue so the cooldown can be checked. I am making it a nullable Long so that "never rescued" is separate from time zero and counts as ready; a 0 default could wrongly block a rescue early in a world's life. Keep On Death needs a holding spot for the stacks taken out of the inventory at death, because the respawned player is a new entity. A final ArrayList of class_1799 lets the death handler add to it and the clone handler read it.

The clone handler keys PlayerState on the old player, so the list has to be emptied after handing the stacks over. I still need to check that. Otherwise stacks could be handed out twice. Tests should check that a lethal hit is cancelled once, that a second hit within the cooldown is not, and that kept stacks arrive exactly once after respawn.